The view lookups in DataDownloadActivity's onCreate still wrap every findViewById call in an explicit cast to ImageView, TextView, Spinner or Button. Since findViewById became generic, these casts do nothing and the IDE flags them as redundant. They should be cleaned up so this screen matches the rest of the app, which is getting the same cleanup, without changing what the screen does.

Right now onCreate binds close_btn, tvTotal, txtBooth, spnDist, spnNP, spnWardNo, btnSearch and btnPrevdata with casts like (Spinner) findViewById(...). bottom_sheet, a few lines below, is already assigned with no cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to. The cast adds nothing at compile time and only creates lint noise. I'm dropping the casts rather than moving to view binding or another lookup scheme because this is meant to be a mechanical cleanup. SyncActivity, LoginActivity, MainActivity, the two report adapters and SECApp are getting the same treatment, and a larger refactor would mix behaviour risk into a cosmetic change.

The main thing to check is that inference still resolves cleanly. That holds here because each call is assigned directly to a typed field. I'm not chaining a method on a bare findViewById result, where the inferred type would be View and the cast would actually matter. Runtime behaviour stays the same, because the compiler still inserts the cast at the call site, so a mismatched layout id would fail just as it does today. No new test is really needed. A build plus opening the download screen and confirming the spinners, buttons and booth text still bind is enough.